The `provideNftDetailViewGraph` provider in `NftDetailSheetProviders` declares its return type as `pst<NftDetailSheetEvent>`. `pst` is an unclear type name that is not imported here. The method should return the standard RxJava publish subject for sheet events, matching the other event relays and providers in the codebase.

Today the static method `provideNftDetailViewGraph` returns `pst<NftDetailSheetEvent>`. Its Javadoc describes the result as the subject that carries NftDetailSheetEvent values for this sheet. The body delegates to `NFTDetailFragmentSheetViewObjectGraph.Bindings.providers.createEventSubject` on a proxy of `Bindings`. `pst` is an unclear name, and the file has no import for it. The same rename to `io.reactivex.subjects.PublishSubject` is under way across the project's relays and default-provider interfaces, for example `createEventSubject` in `ViewModelDefaultsProvider`. Renaming all of them together keeps the types consistent.

The fix here is small. I import `PublishSubject` and change the declared return type. The method body stays the same, so the value is still whatever `createEventSubject` returns. I still need to check that the `createEventSubject` reached through `Bindings.providers` returns a `PublishSubject<NftDetailSheetEvent>`, or the file will not compile. I should also check callers that store the result under the old type. A compile-level test is enough here: it should confirm that the provider returns a working publish subject that passes on events emitted after subscription.